On a Stalker portal account, picking a live channel from Home's LIVE section does not play reliably. The player cannot resolve the portal link for a channel that Home listed, so playback fails instead of starting. Choosing a channel from Home should play its portal stream, and channel-next should zap to the following channel without closing the player. This is the main way users reach live TV.

StalkerClient keeps a cmdCache that maps an entry's key to the portal cmd string. mapMedia and episodes fill it, streamUrl reads it, and nothing removes entries. The cache is a per-instance field, though. Home builds its own client to list channels, and PlayerActivity builds a separate client of its own. So when the player asks for a stream URL, its client's cache has never seen the channel, and streamUrl probably finds no cmd to send to the portal. Only channels the Player's own client had listed would work, which does not happen when the user starts from Home.

I could pass the cmd through the launch Intent, or have the player re-list the category before playing. Both add plumbing or a network round trip. Since nothing ever evicts entries and a key maps to one cmd, sharing a single cache across every client in the process is the smallest fix, so I'm making cmdCache static. I'll update its doc comment to say it is shared and why.

The test should follow the real path rather than calling Launcher directly. It uses a Stalker account with the catalog cleared, opens Home on the LIVE section, and clicks the "الإخبارية 24" card. It then checks that the player reaches READY on a /play/live.php link carrying stream=101. After MEDIA_NEXT it should move to stream=102, reach READY again, and the activity must not be finishing.